This file still imports ServiceSourceProvider, ActivityHelper and DialogHelper from their old packages (entitlement and dialog). Those classes now live elsewhere, so the file no longer compiles. The imports need to point at the current packages, with no change in behaviour.

The file pulls ServiceSourceProvider from entitlement and both ActivityHelper and DialogHelper from dialog. Those packages no longer match where the classes are declared. ServiceSourceProvider now sits under app.services, ActivityHelper under activityhelper, and DialogHelper under uihelpers. The stale imports break resolution, so the build fails. The simple names stay the same, which means only the import statements need to change. Every use inside the file should resolve as before.

I'm keeping the explicit imports rather than switching to wildcards or adding aliases. That matches the style of the rest of the import block and keeps the change minimal. Splitting the two dialog helpers across separate packages is expected here, not an error. Other files may still use the old paths, and those probably need the same fix, but I'll check them on their own. The real check is a successful compile. I don't also need to confirm the moved classes keep the signatures this file calls, since a signature that differs would show up as a compile error.